Network callbacks in the person home screen still use the raw, untyped response callback. Every `onSuccess` receives a plain `Object` and casts it by hand to the entity it expects: user home data, blacklist result, say-hi, follow toggle and greet. These casts can fail only at runtime, and they hide which response type each request actually returns. Other screens are moving to typed callbacks. I want this screen's callbacks to declare their response entity, so the compiler checks it and the handlers get the right type without casting. Behaviour should stay the same.

Right now PersonHomeActivity builds five anonymous `ResponseCallback` instances with no type argument. Each overrides `onSuccess(Object obj)` and casts before handing off. `getUserHomeData` casts to `CompanyActivityEntity` for `handleUserInfo`, `updateBlacklist` to `Chat_BadManEntity`, `requestSayHi` to `PaiHiEntity`, `changeFollow` to `SimpleReplyEntity`, and `sendGreet` to `PaiChatEntity`. The `onBefore(Request)` overrides call `super.onBefore` and set up progress dialogs. Those have nothing to do with the response type.

The problem is that `ResponseCallback` is used raw. The compiler can't link what a request produces to what its handler consumes. A wrong cast would only show up as a `ClassCastException` on a live response. The same pattern is being converted elsewhere, in BlendFragment, AlbumFragment and PersonDetailActivity, where callbacks become `ResponseCallback<Entity>` with `onSuccess(Entity)`. That tells me `ResponseCallback` already takes a type parameter for the success payload, and `onSuccess` is declared in terms of it.

I'll parameterize each anonymous callback with the entity it currently casts to. `onSuccess` then takes that type directly and passes it straight to the existing handler. The rest of each callback stays untouched: `onBefore` and the other overrides. An alternative would be to keep the raw callback and do `instanceof` checks before casting. That only swaps a crash for a silent no-op and still leaves the types undocumented, so the generic parameter is the better fit. I'm keeping the entity types exactly as the old casts named them, so behaviour doesn't change. I'm not guessing at narrower or broader types.

One thing to watch: whether the overridden `onSuccess` in the typed form really overrides the base method depends on how `ResponseCallback` declares it. I'll rely on `@Override` to make the compiler confirm that. I'll also need a look at whether `ApiPresenter` and `NoticeRequest` methods such as `getUserHomeData`, `updateBlacklist`, `requestSayHi`, `changeFollow` and `sendGreet` accept a typed callback cleanly. That matters because the presenters are created with diamond generics (`new ApiPresenter<>()`), which probably ties them to a type parameter. If their signatures are raw, the code still compiles, but with an unchecked warning. Error and failure callbacks, if they take the response type, would also pick up the parameter. Those are worth checking as the change goes through.

For testing, I'd pin down that each of the five requests still reaches its handler with the correct entity: user info renders, blacklist add/remove updates, say-hi and greet results are handled, and follow state toggles. I'd also check that the loading dialogs opened in `onBefore` still appear. A compile with unchecked warnings visible would confirm no raw usage remains in this class.